When an online Arabic subtitle track is picked from the player panel, its cues need to show at the right moments, and the sync adjustment has to move them. The offset set for a movie also has to be kept for that movie, so it still applies the next time it is played. Right now nothing on the device checks any of this. A user who shifts the subtitles by half a second should see a cue appear that much later, and should find the offset still in place next time.

The player screen already stores the subtitle offset. A snapshotFlow on the controller's timeOffsetSeconds writes it to preferences under "player.subtitle_offset_ms." plus the media id. The controls and panel focus are being reworked, though: a single visible flag goes away, and focus requesters, panel-open and overlay-mode state, and an offset state are coming in. So I want an end-to-end test that walks the remote path and proves the online chip and the sync row still work. On the desert-road movie I let playback run to "0:02 / 0:02", open the panel, and choose the online Arabic chip. At that point "[ar] The Desert Road" must be absent, because its cue covers 1.0–2.0 s and playback sits at 2.0 s. One step of the sync row adds 0.5 s, and the cue should then appear.

The test also has to pin persistence. repo.dataSource.getSubtitleOffsetMs("m-desert-road") must return 500, which means the stored value is in milliseconds and is keyed by media id. The key sequences depend on the new focus order, so the ones for other screens probably need a look as well. The live-channel tests now wait for the previous-label and match titles with endsWith, because the banner text has changed.